The calendar builds meeting rows from ScheduleMeetingModel, whose hosts and guests are AccountParticipant objects. The calendar then maps each one into the lighter account model that member rows display. This conversion is duplicated busywork in the calendar layer. The schedule data should already hold participants in the form the member rows consume, so the calendar passes them straight through.

Right now CalendarTransformationHelper has a private extension, AccountParticipant.toAccountLite(). It builds an AccountLiteDbModel from the participant's account and rolesRelation. When an exhibitor is present, it also wraps the exhibitor's exhibitor and category into an AccountLiteDbModel.ExhibitorHelper. The meeting branch calls it for every host and guest when it sets participantsYourSide and participantsOtherSide. The calendar only ever needs the lite shape, so I'm changing ScheduleMeetingModel's guests and hosts to List<AccountLiteDbModel>. Then the helper can pass host and guest through directly. The extension and the AccountParticipant import become dead code, and I can delete them.

I could keep the mapping here. But the type the model carries should match what consumers use, and keeping the conversion means every other consumer of ScheduleMeetingModel would need the same mapping. The real cost is upstream. Whoever constructs ScheduleMeetingModel, probably a repository or DAO query, now has to produce AccountLiteDbModel itself. That producer must keep the exhibitor mapping, building ExhibitorHelper only when there is an exhibitor, and must carry roles through unchanged. That code still needs a look. A test should check that a meeting's host and guest lists reach the calendar model unchanged, with exhibitor and roles preserved, including participants who have no exhibitor.